The shared MVI library's updater and builder now take an extra type parameter, so the RFI response reducer no longer compiles against it. The reducer needs to match the new signatures while producing exactly the same states and effects as before.

RfiResponseUpdater implements NextUpdater with three type arguments (State, Action, Effect) and overrides next on a Next.Builder typed only by State and Effect. The library now expects a fourth argument on NextUpdater and a third on Next.Builder, probably a channel for one-off outputs beyond state and effects. This reducer only returns states and queues work through addEffect, so it has nothing to send on that channel. I'll fill the slot with Nothing rather than inventing a real type for it. Nothing also makes the compiler reject any later attempt to emit on that channel by mistake.

The same migration runs through the other updaters and MobiusViewModel subclasses; the updaters take State, Action, Effect, Nothing, and in the view models the arguments are reordered to Action, Effect, State, State, Nothing. The RFI response view model probably needs the same update, and I should check it. Existing updater tests should still pass unchanged: for example, ClearData still builds a fresh State that keeps only status, and the effects queued for each action stay the same.